In the tools list dialog, the search filter works correctly, but its local variables are called `temp` and `temp1`. Those names hide what each list holds, which makes the filtering logic harder to read and maintain. Clearer names are wanted, with no change in behavior.

The `filter` function loops over `listItems`. For each group it collects the entries in `defaultGroupOptions` whose `displayName` contains the search text, ignoring case. It assigns that collection to the group's `groupOptions`. Groups left with a non-empty `groupOptions` go into an outer list, which is handed to `adapter?.updateList`. The logic is fine. The trouble is that the outer list is called `temp` and the per-group list `temp1`, so a reader has to trace the code to learn which holds groups and which holds options.

I'll rename them `matchingGroups` and `matchingOptions`, so each name says what the list holds. This is purely a rename. The loop structure, the case-insensitive match, the mutation of `groupOptions` and the adapter call all stay as they are. Rewriting the loop with `filter`/`map` is tempting, but it risks subtly changing the side effect on `groupOptions`, so I'm leaving the code as it is. Both names are local, so nothing else needs updating. The search behavior, such as the Restart/Shutdown example in the doc comment, should stay unchanged.